When the airport list request fails on the flight booking screen, nothing happens. The failure is silently ignored, so the user gets no airports and no explanation. Show a message saying the airport list could not be loaded so the user knows to try again.

The callback passed to ce.setCallback checks returnCode == -1, but the if statement ends in a bare semicolon. The failure branch is therefore empty, and only the else branch parses the response. A failed fetch does nothing visible. I replace the empty statement with a block that calls a new helper, showAirportError. The else branch stays attached and unchanged.

processResponse probably runs off the main thread, so the helper posts to getActivity().runOnUiThread rather than showing the dialog directly. It uses the existing ArchDialogFragment with the text "Unable to load airport list, please try again". If the fragment is detached, getActivity() is null, so I skip the dialog. I wrap show() in a try/catch because showing a fragment after state is saved can throw. A test should force returnCode -1 and check that the dialog appears, and that a detached fragment does not crash.